The head-match variants in DefaultsEntryResolver have abbreviated names that make the code hard to read. `Match.Ext`, `Match.Trt` and `Match.Rec` are clipped words. Their single-letter fields are worse: both `Root` and `Trt` expose a field called `t`, so `match.t` means a root in one branch and a trait in the next. I want the variants and their fields to have full, self-describing names, so that reviewers and later maintainers can follow the head-resolution and error-reporting paths easily. Behaviour must not change: the same matches, the same ordering and deduplication, and the same error messages.

Today `Match` is a sealed interface nested in DefaultsEntryResolver with four data-class variants: `Root(val t: ResolvedRoot)`, `Ext(val e: ResolvedExtension)`, `Trt(val t: ResolvedTrait)` and `Rec(val r: ResolvedRecord)`. The resolver builds these in `matchesFor`, which looks a name up as root block name, root simple name, extension block name, extension simple name, rule-head trait, and record. It also builds them in `absoluteMatch`, which tries root, extension, record, then trait. They are consumed in `matchQName`, `headResolutionFor`, `firstConcreteMatchLabel`, the relative and absolute preset-head paths, and the quotation-only trait check. Every consumer is a `when` or an `is` test, and most go on to access a field.

The readability problem comes from the naming. Reading `match.t.isQuotationOnly()`, `m.t.qname` or `match.t.properties` requires checking the smart-cast type each time, because `t` is shared by two unrelated types. `Trt` and `Rec` also have to be decoded before anyone can tell what a branch filters on. The plan is to rename the variants to `Root`, `Extension`, `Trait` and `Record`, and their fields to `root`, `extension`, `trait` and `record`. I then update every construction site, every `is` check, and the `Match::` constructor references in `absoluteMatch`.

I considered two lighter options. One is to keep the short class names and rename only the fields. The other is to add a common accessor on the interface. The first still leaves `Trt` and `Rec` cryptic. The second would add API surface that no caller needs, because each branch already wants the concrete type. A plain rename is smaller and keeps the sealed `when` exhaustiveness, which the kdoc explicitly relies on. The `error("unreachable: filtered above")` branch in `firstConcreteMatchLabel` stays; only its pattern changes.

There are a few edge cases. `Match.Trait` now shares a simple name with `ScopeKey.Trait`, which is used in `headResolutionFor`. Both are always written qualified, so they do not clash, but I will keep the qualification rather than import either one. The nested names `Extension` and `Record` could shadow other types only inside the `Match` body, and that body refers only to the `Resolved*` types. Deduplication in `matchesFor` relies on data-class equality, for example so that a root found by both block name and simple name counts once. Renaming a property does not change `equals` or `hashCode`, so that behaviour stays the same. Field names like `trait` and `record` are not reserved in Kotlin.

Other code may refer to `Match.Ext`, `Match.Trt`, `Match.Rec` or the old field names. That probably includes PresetComposer, which takes a DefaultsEntryResolver in `referenceSites`, and probably some tests. All of that still needs a look and the same update, so everything compiles together. I am also touching nearby preset code. That work tidies the fully qualified `xdl.data.ast.NamedBlock` in PresetComposer down to `NamedBlock`. It corrects the `presetRules` doc on Contribution, which wrongly said presets are referenced from `rules { @name }`; they are referenced by name from other presets. It also adds a resolver so that a defaults rule invoking a declared preset gets a clear reason instead of a bare unknown name.

For tests, the rename itself needs no new behaviour test. The existing resolver tests should pass unchanged, because they pin down match ordering, the trait-only rejection, quotation-only head errors, the absolute-head fallback order, and labels such as "root block name '…'", "extension block name '…'" and "record '…'". For the preset side, one test should confirm that a name declared in any contribution's `presetRules` yields the "cannot be invoked in a defaults rule" reason. Another should confirm that an undeclared name, or having no presets at all, falls back to the shared `noPresets` behaviour.